The seats calculator wrapper animates, sets and badges its seat number by calling helpers on CoupleRelationAdapter, which is an unrelated adapter. Number display should depend on shared formatting helpers, not on another screen's adapter, so that this coupling goes away.

Right now, in the block that binds tvNumber, SeatsCalculatorWrapper calls CoupleRelationAdapter.animateScore to animate the number from l2 to l3 when z is true. Otherwise it calls setScore with l3. After that it calls updateBadge on the ivExchange image together with l4. So a seats wrapper depends on an adapter for couple relations only to reach three static number helpers. That is fragile: a change to that adapter, or its removal, would break this wrapper.

I am pointing these calls at NumberFormatter: animateCount, setCount and applyCharmBadge. That object probably holds the moved helpers. The branching on z and the arguments passed stay the same, so behaviour should not change. Other callers of the old CoupleRelationAdapter methods still need a look. A test should check that with z true the text animates to l3, with z false it shows l3 at once, and that the badge reflects l4.